The home screen's helper classes, such as the main-integration listener, the banner listener and the refresh action, call methods on HomeViewModel under names that no longer match the view model's own API. Some of the methods they need are still private there. The helpers should call the view model's real methods directly, so the home feed builds and behaves as it does today, with no extra aliases to keep in step.

When the spotlight cast fails, MainIntegrationListener falls back by calling postSearchParams with empty codes and the REAL_TIME range on Main. It then pushes categories through updateCategories, tracks the first spotlight brand through trackSpotlightBrandAsync (using gaProductType, or "spotlight_brand" when that is missing), and ends with rebuildHomeItems on Main. These names are probably thin wrappers or stale aliases. The view model's actual builder, buildHomeItems, is private, so outside callers cannot reach it. I will point each call at the view model's real method: requestBeautyBestSeller, setCategories, trackSpotlightBrandExposure and buildHomeItems. I will also make buildHomeItems public rather than keep a rebuild wrapper around it. Adding more forwarding methods would only add surface that can drift out of step again.

The threading must not change. buildHomeItems uses setValue, so every call to it in MainIntegrationListener stays inside withContext(Dispatchers.Main), as does the best-seller fallback. The early return after a failed cast must still skip the rebuild. Other callers also need the new names: BannerContentsListener, RefreshAction and SaveBestSellerCoroutine. SaveBestSellerCoroutine needs preloadPointImages to be made public. Other classes that use HomeViewModel or related view models probably need a look as well. Tests should check two things. On the failed-cast path, the best-seller request fires on Main with empty codes and the REAL_TIME range, and no rebuild happens. On the success path, categories are set, exposure is tracked with the fallback product type, and exactly one rebuild happens on Main.